Several Robolectric tests need the device to have a known GPS position: WidgetProviderTest, WidgetBackgroundTest, BriefReportAlertsTest, CollectWpRoomActivityTest and WeatherPageTest. Each one grants fine location and plants a last known GPS fix with its own copy of the same half-dozen lines. WeatherPageTest even has its own private helper for it. I want that setup written once and shared, so a change to how tests fake the device's location is made in one place.

In WidgetProviderTest, placedWithNoCityLocatesTheDeviceAndFetchesItsWeather starts the same way the other tests do. It grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at 51.49, -0.11 and stamps it with the current time. Then it sets that as the last known location on the shadow LocationManager. The other tests repeat this with only the coordinates changed, and WeatherPageTest already wraps it in a private deviceAt(lat, lon). I'll lift that helper into a small final class with a private constructor in the weather.forecast.widget.weatherandclock test package, as a static deviceAt(Application, lat, lng). The tests live in different packages, so a private method in one of them or a base class would not fit. Tests also hold the Application differently (app versus t.app), so it is passed in rather than fetched inside.

After the move, WidgetProviderTest no longer uses Manifest, Context, Location or LocationManager, so those imports go. The static shadowOf import has to stay because the test still uses it elsewhere. WeatherPageTest keeps its Context import, since ConnectivityManager probably still needs it. The behaviour must stay exactly the same: the same permission, provider, coordinates and a fresh timestamp. Otherwise any code that rejects stale fixes might start failing. No new test is needed. The existing location tests passing unchanged is what shows the refactor is faithful.